The color-picker overlay only works when its listener is one specific implementation. It casts whatever listener it is given to that class and reaches into that class's template view and panel. Any other listener crashes with a ClassCastException on the first touch. The view also relies on several small helper classes with unclear names for rounding, clamping, luminance and color parsing.

The overlay should report the picked color, and the end of a pick, through the listener interface alone. Any screen should be able to host it. Its picking, clamping and contrast behaviour should stay the same.

SelectColorView samples a pixel at touchPoint and colours its ring with that pixel. It reports the result through selectColorListener, but it casts the listener to ColorPickerListener and reaches past the interface. For a new colour it formats the hex string, reads colorPickerListener.templateView.colorPickerTarget, and calls panel.onColorPicked(hex, target). On ACTION_UP it calls templateView.setColorPickerMode(0, false) through the same cast. The view therefore knows about the template view, the panel and the idea of a picker target, even though it is only a picking overlay. A comment in the code already warns that other implementations throw ClassCastException.

The cause is that OnSelectColorListener is too thin, so the view works around it. Making every caller subclass ColorPickerListener would leave the view tied to one screen. I will give the interface the two events the view actually produces instead. The first is a picked colour as a hex string. The second, with onPickFinished as a working name, is the end of the gesture. The view then calls onSelectColorListener.onColorPicked(hex) and onSelectColorListener.onPickFinished(), with no cast. Looking up the target and leaving picker mode move into the listener implementation. That means ColorPickerListener, or whatever implements the interface, has to read templateView.colorPickerTarget itself, call the panel with it, and switch picker mode off. Every other implementer of the interface also needs the new method, and I still need to find those.

While touching the file I will swap the helper calls whose names are unclear for standard equivalents with obvious meaning. AppUtils.parseColorSafe("#CECECE") becomes Color.parseColor. A fixed, valid literal cannot throw, so the safe variant adds nothing. h86.P on the touch coordinates is used as rounding, and the local variables are already named roundToInt, so MathKt.roundToInt fits. The comment above d60.c(currentColor) and its 0.75 threshold suggest it is luminance, so ColorUtils.calculateLuminance replaces it. The nested jb6.i(jb6.j(getWidth(), x), 0f) pattern probably clamps x to between 0 and the view width. I will write that as coerceAtMost to the width, then coerceAtLeast 0, for each axis. I need to confirm the argument order of jb6.j really means a minimum against the width before relying on that reading.

Some edge cases need care. Touch points may land exactly on the view edge after clamping, but bitmap sampling still clamps separately to getWidth() - 1 and getHeight() - 1. An edge touch therefore reads the last column or row, not out of bounds. The recycled-bitmap guard stays as it is. The hex string still drops alpha through selected & 0xffffff. The outline and cross paints still turn white below 0.75 luminance and black at or above it. ACTION_UP still moves the point without resampling before it notifies the listener and invalidates.

The dropped imports for AppUtils, ColorPickerListener, d60, h86 and jb6 need checking, to make sure nothing else in the file still uses them. The project also needs the Kotlin stdlib and androidx.core on the classpath, and it probably already has both.

A test should check a few things. A plain OnSelectColorListener that is not a ColorPickerListener should receive onColorPicked with an uppercase six-digit hex and no alpha. It should also receive the pick-finished callback on ACTION_UP without any exception. The old flow through ColorPickerListener should still hand the panel the correct target and leave picker mode. Touches outside the view should clamp to the bitmap edges. A dark colour should give white marker paints and a light one black.